The grid screens, such as the reservation time picker and the picture grids on evaluation and exchange pages, build their cells with a list adapter and holder named d.i.a.a.a and d_2. Their callbacks are all called a. This makes the binding code hard to read and maintain, and it leaves these screens on a different adapter from the one the ranking screen already uses. The screens should share one clearly named list adapter and row holder, and behaviour should stay exactly the same.

In the time picker, mYuyueAdapter is an anonymous d.i.a.a.a<YuyueTime> built from the layout and timeList. Binding happens in an override named a that takes a d_2 holder, the item and the index. Views come back through the holder's own method a, given an id. The name tells a reader nothing, and the other screens use the same pattern. The pictures grid on the evaluation page also overrides a second a(d_2, View), which sizes each cell once it is created.

I'm moving these screens onto lib.adapter.list.CommonAdapter with a ListViewHolder. The binding callback becomes convert(ListViewHolder, item, index), views are fetched with getView, which caches each found view by id, and the creation hook becomes onViewHolderCreated. I'll keep the constructor shape (context, layout id, list) so each call site only needs its types and names changed, and the bodies stay the same. getView is generic over View, so typed fields like TextView and ImageView still assign without a cast, and the casts that are already there stay harmless. DevoteRankingActivity moves from CommonListAdapter to the same class as well, which leaves one adapter instead of two similar ones.

In this file the selection logic, the reset of the selected and visible states, and the text binding are left alone. Only the adapter type and the holder calls change. Other users of d.i.a.a.a probably need a look too. A test should check that the grid still shows reservationTime, that only the item matching selecteTime shows as chosen, and that the picture cells in the other grids keep their forced size.